The calendar screen is written against names that say nothing: a date type called `b_2`, two listener interfaces called `b_2` and `c_2`, and calls like `a()`, `b()` and `c(...)` for year, month, day, scheme and view actions. Reading or changing the month-paging or back-press logic means guessing what each letter does. It should use the calendar library's real, descriptive API for the date type, the listeners and the view calls. Behaviour must not change: header, event paging, scheme marking and back-press handling stay exactly as they are.

Right now the fragment implements `CalendarView.b_2` and `CalendarView.c_2`, stores its current date as a `b_2`, and builds scheme dates by calling `a(year)`, `b(month)`, `c(day)`, then `c(scheme)` and `d(color)` on a new `b_2`. Year and month are read back through `a()` and `b()`. The view is driven by `calendarView.a(year)` to open the picker, `a()` to jump to today, `b()` to ask whether the picker is open and `b(pos)` to close it. The comments already give away how opaque this is: one says "Only reloads when b() differs from the current date's", so the reader has to know that `b()` means month.

The cause is only naming. The logic is fine, but every line depends on a letter-to-meaning mapping that exists only in the reader's head. Overloads make it worse. `c(int)` sets the day while `c(String)` sets the scheme, and the fragment's own callbacks `a(b_2)` and `a(int)` differ only by parameter type. I want each call to name what it does, using the library's own names: `Calendar` with `getYear`/`setYear`, `getMonth`/`setMonth`, `getDay`/`setDay`, `setScheme` and `setSchemeColor`. The listeners become `OnDateChangeListener` and `OnDateSelectedListener`, and the view calls become `showSelectLayout`, `scrollToCurrent`, `isYearSelectLayoutVisible` and `closeSelectLayout`. I could add local wrapper helpers over the letter methods instead, but that would keep the cryptic layer underneath and add indirection. Renaming straight to the library API removes the problem at its source.

Getting the mapping exactly right is the real risk. The callback `a(b_2)`, which resets paging and reloads when the month differs, has to become `onDateChange`. `b(b_2)`, which only refreshes the header, becomes `onDateSelected`. `a(int)`, which rebuilds a header date from the year plus the stored month, becomes `onYearChange`. If I swap the first two, date selection would start reloading events and month changes would stop doing so. The same goes for `c(int)` and `c(String)`: the day and the scheme have to end up on different, correctly named setters. The scheme must still be set only when the text isn't empty, so plain event days keep only the grey colour.

The arithmetic has to survive untouched. In `onBackPressed` the month index is `(year - 1900) * 12 + month - 1`, and the three-argument constructor still takes year, month and day in that order. `loadEvents` still passes year and month to `getCalendarEvents` with page size 50. The event list still accumulates `Calendar` entries built from the stored date's year and month plus the event day. I'll rewrite the comments that describe behaviour in terms of letters so they talk about month and the year picker. The note in `loadEvents` that says "a() resets this" also still refers to a letter name and deserves a look.

Other files are being moved off similar unclear names at the same time, such as the swipe-menu and ImmersionBar calls elsewhere. So this screen is one piece of a broader cleanup. Other places that use the calendar date type or this fragment's callbacks probably need the same treatment, and I should check that nothing still depends on the old letter names.

A test should confirm that behaviour hasn't moved. A month change reloads events from the first page with `hasMore` reset, and picking another day in the same month does nothing. A year change updates only the header. Back press with the year picker open closes it at the computed month index and returns true, otherwise it returns false. The back button stays hidden only when the shown year and month are the current ones.